When a user adds a photo to a point of interest and submits it, the screen always shows the "submitted" confirmation and closes. It does this even when nothing was saved, for example because preparing the image files failed earlier or the database write threw. The photo is then silently lost while the user believes it was sent. The file names also do not survive the activity being recreated, such as on rotation, and the preview can go blank. The confirmation should appear only after a real save. A failed save should leave the user on the screen with the loading overlay gone, so they can retry.

Right now the image-preparation code catches any exception and only prints it. If the failure happens partway through, mPreviewImageFileName and mThumbnailFileName may hold stale or partial values. SubmitPhotoAsyncTask.doInBackground builds an MMedia from those names, then builds the share record and saves it. Every exception there is also only printed. onPostExecute calls showSubmitMesg() with no condition, so the user gets the confirmation in every case. The comment in the code admits this. onPreExecute makes the loading overlay visible and nothing hides it again. That was acceptable only because the activity always finished.

I'll make success explicit. The task gets a mSaved flag, and it is set only after share.save() returns, so both records exist. The image step resets both file names to null in its catch block. The background task checks for null up front and throws an IOException, which goes into the same catch path, so there is one way to fail. I considered returning a result value from doInBackground. The base class is ImageCaptureHelper.LoadThumbnailAsyncTask, typed with Void, and changing that signature would reach into the helper. A field on the subclass keeps the change local. In onPostExecute, showSubmitMesg() runs only when mSaved is true. Otherwise I hide R.id.loading so the screen is usable again, and I update the onPreExecute comment to match.

The second part is recreation. The file names live in fields, so after a rotation they are gone, and the next submit would now fail because of the null check. I'll save both strings in onSaveInstanceState. In onCreate I restore them in a new else-if branch after the existing handling of a fresh capture result, so a new capture still wins. After initView() I also set mPhoto from mPoi.mImagePreview when it is non-null, so the preview shows again. The keys and types stored with mPoi probably deserve a look to confirm the preview bitmap really carries across.

Tests should pin down the following. A forced exception in the save path produces no confirmation and a hidden overlay. Null file names take the failure path. A normal submit still confirms. After recreation the names survive and a submit succeeds. The branch ordering also matters, so a fresh capture result should not be overwritten by restored state.